The splash moves on whenever the settings load succeeds, even if the settings put the app under maintenance or require a newer app version. It should stop there in both cases, so users do not reach the menu while the backend is down for maintenance or their build is too old.

Today SplashViewModel derives mappedStatus from status through CoroutineLauncher.map with an opaque LambdaGroup(21). It is unclear what that mapping checks. The model types give it little to work with: Maintenance is an empty class, so the settings' maintenance notice cannot be read at all. I want plain predicates that the view model can call. I am putting two static helpers in ViewFinder, beside the existing availability logic. isMaintenance is true only when getMaintenance() is non-null and its enabled flag is Boolean.TRUE. isUpdateRequired is true when the Android config's critical version is strictly greater than the app's version code, which is 1 per the manifest and the x-soo-app-version-code header. A null config, a null section or a null value in either check means "not blocked".

Maintenance also needs its enabled, title and message fields bound with Gson. mappedStatus becomes a Transformations.map over LiveData, and it is true only for SUCCESS when neither check holds. Tests should cover a null config, enabled false versus true, and a critical version equal to 1 (not required) versus 2 (required).